The owners screen header sometimes shows the literal word "null" in place of the property type or address. This happens when the property, or one of those fields, is missing. The header should show empty text for any missing part, so users never see "null" on screen.

Right now `addressAndPropertyType` reads the type and address through safe calls and then applies `ifEmpty { "" }`. That call does nothing useful, because it only replaces an empty string with another empty string. When `property`, `propertyType`, `address`, `name` or `description` is null, the whole chain evaluates to null. String interpolation then turns that into the text "null" on the affected side of the line break. This affects both branches, scavenging and regular tax result.

The fix is to end each chain with `orEmpty()`, which turns null into "" and leaves non-null strings as they are. I prefer this to adding an elvis on each field because it reads better and drops the useless `ifEmpty`. The line break stays, so a missing field leaves a blank line. A test should check that a null property or null field gives "\n" or "type\n" and never contains "null". It should also check that non-empty values pass through unchanged in both branches.